When a product card in the category grid is recycled, it keeps the look of whatever product it showed before. A card that showed a one-price product stays plain after it is rebound to a discounted product: no struck-through original price and no percentage. The category grid should show each product's real pricing no matter which card is reused.

The existing test in CategoryProductsTest covers each card type on first bind. The discounted "Slim Fit Shirt" card shows the old price with STRIKE_THRU_TEXT_FLAG set. The one-price "Cotton T-Shirt" card reads just the shop name and 500. What no test covers is a holder bound first as a one-price product and then rebound as a discounted one. That is where a bind that only hides or clears the discount views, and never restores them, would leave the card plain. The adapter's bind path probably needs to set visibility and text for the discount views on both branches. I still need to check that against the adapter code.

To pin this down, I take the ViewHolder of the "Cotton T-Shirt" card and call onBindViewHolder on it directly with the adapter position of "Slim Fit Shirt". This forces the reuse case without depending on scrolling, which is less predictable. Then I assert that the rebound itemView's full screen text is "Slim Fit Shirt", "Ravi Fashions", 1080, "Rs.", 1200 and 10%, the same as a freshly bound discounted card.